The fuel tests hand a picked result back from a child screen to the charge screen by calling shadowOf(...).receiveResult by hand with the child's intent, result code and result intent. This long line is repeated for the card list and the bank list. The tests should reuse the existing shared way of returning from a child activity, so the return step reads consistently and is easier to maintain.

In FuelTest, after a row is clicked in the card list (cards) or the bank list (banks), each test passes the result back itself: it calls shadowOf(charge).receiveResult with the child's getIntent(), shadowOf(child).getResultCode() and shadowOf(child).getResultIntent(). Then it asserts that the charge screen shows the chosen card number and type, or the bank name. The same three-part call is written out twice. The file already imports helpers like rows and pick statically from StationsTest, and VehicleTest has a back(parent, child) helper that probably does this same hand-off. I'll import it statically and call back(charge, cards) and back(charge, banks) instead of adding a new copy of the helper here.

Before relying on it I still need to check that VehicleTest.back is static and accessible, and that it forwards the child's own intent, result code and result intent exactly as the inline code does. If it does anything more, the assertions that follow might change meaning. No production code is touched. The current assertions ("1000113200001234", "中国石化加油卡", "中国建设银行") stay as they are and are what pins down that the result still arrives.